The roulette dialog no longer builds against the shared dialog base class, the roulette wheel view, and the view contract it implements, all of which have changed shape. It needs to compile again and keep its screen name "roulette", its layout, and its spin callbacks so the roulette screen keeps working.

Today RouletteDialog overrides getScreenName() and getLayoutId() as functions and wires the wheel through setListener(rouletteListener). BaseDialogFragment now apparently declares screenName and layoutId as abstract properties, which GetCoinsDialog also follows, as BuyPremiumFragment does for BaseFragment. RouletteSpinView exposes listener as a property, so the dialog should assign it directly rather than call a setter. The view contract RouletteView extends probably now requires showLoading(Boolean) and openGetCoinsScreen(), since GetCoinsDialog gains the same two overrides. I still need to check which interface declares them.

I will make both of those methods empty. The roulette screen has no loading indicator, and it does not open the get-coins screen itself, so a no-op body keeps the current behaviour. The only alternative is to push default bodies into the shared interface, which would touch every other view.

The dialog already calls animateToSector on the wheel, and RouletteSpinView now provides that method, so that call needs no change. A test should confirm that screenName is "roulette" and layoutId is the roulette layout. It should also check that spin start and completion still reach rouletteListener once the listener is assigned through the property.